The login screen has several failure paths where users get stuck. Tapping login before reCAPTCHA has finished initializing, or after it failed to initialize, can crash the screen. When reCAPTCHA execution, email authentication or Google sign-in fails, the progress dialog stays up and the button may stay disabled, with no message shown. International mobile numbers longer than 10 digits cannot be typed. The email field is not given a proper text keyboard. Auto-verified phone logins without an SMS code do not complete. Every failure should leave the screen usable and tell the user what went wrong.

Today `initializeRecaptchaClient` starts a coroutine in `lifecycleScope` that assigns the lateinit `recaptchaClient` and only logs a `RecaptchaException`. `executeLoginAction` starts its own coroutine and calls `recaptchaClient.execute` right away. If the user taps login before the fetch returns, or after it failed, the lateinit is still unset and the access throws. I'll keep a reference to the initialization `Job` and `join()` it at the top of `executeLoginAction`. After that, `::recaptchaClient.isInitialized` tells me reliably whether the fetch worked. If it did not, I dismiss the progress dialog, re-enable `loginBt`, show a toast and return.

I could also retry the fetch there. That would need its own error handling, and it is more than this fix needs, so a clear message is enough for now. The same cleanup belongs in the branch where `execute` returns an exception. Right now that branch only shows a toast and logs the exception, and leaves the spinner up and the button off. Some email auth failure branches have the same gap: one path already re-enables the button and shows the alert dialog, but its sibling does nothing. The Google `signInWithCredential` failure only logs analytics. Each of these gets dismissal, re-enabling where the button is involved, and a toast.

For the mobile tab, the `LengthFilter` is a fixed 10. That only fits +91. I'll make it depend on `selectedDailCode`: 10 for "+91", 15 for any other code. This runs only when the tab is clicked. If the dial code can change while the mobile tab is active, the filter may need to be set again there too, so the code-picker callback still needs a look. For email, `inputType` is set to only the variation flag, with no class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard actually behaves as an email text field.

In `onVerificationCompleted` the code stores `phoneAuthCredential.smsCode` and calls `verifyCode(code)`. With instant verification the SMS code can be null, and that path presumably builds a credential from the verification ID and a null code, which fails. The callback already hands me a complete credential. So I'll show progress and pass it straight to `signInWithPhoneAuthCredential`. I'll still set `code` in case the OTP UI reads it.

In the OTP editor action for `etOTP6`, pressing enter dismisses `dialog` before calling `verify.performClick()`. That probably closes the OTP dialog before verification reads its fields or shows an error. Dropping the dismissal lets the verify handler decide when the dialog closes. I need to confirm that the verify handler dismisses it on success.

Tests should cover these cases. A login tap before reCAPTCHA init finishes should wait and then go on without a crash. A failed init should show the toast and leave the button enabled with no spinner. A reCAPTCHA execute error should restore the UI. The mobile field should accept 15 digits for a non-+91 code and 10 for +91. Instant phone verification with a null SMS code should sign in. Email and Google failures should dismiss progress and show the toast.